The known-user list's result handler updates its footer through an adapter method whose name no longer matches what the shared list adapter and the other list callbacks use. Bring it in line with the rest so it builds with them, while keeping the footer behaviour exactly as it is.

Today, when a known-user request comes back successfully, the callback adds the returned users to owner4.users and sets footer state 8. It then notifies the adapter and scrolls the list back to position 0. On failure it may show a load-fail toast on the progress bar, sets the same footer state 8 and notifies. In both cases it then drops the request id from pendingRequests2. The other list callbacks (hot users, message load, publish, search) are moving from setFooterState to setSelectedPosition. This one would otherwise be left calling the old name. I am only renaming the call, not keeping the old method as an alias, so the adapter has one entry point for footer state.

The integer passed must stay 8 on both paths, and the listView.setSelection(0) must stay on the success path only. The name setSelectedPosition suggests row selection, so I still need to confirm that the adapter method really drives the footer state. A test should check that after both a successful and a failed result the adapter footer state is 8 and the adapter is notified. It should also check that the list jumps to the top only on success.